On the customize-stamp screen, rotating the device while the date-format bottom sheet is open breaks the sheet. When the system brings the screen back, the sheet either fails to come back or no longer works. Rotation should restore a working sheet, so that picking a format still saves it and updates the date shown on the stamp.

Right now DateFormatBottomSheet takes its two listeners, a CustomizeStampInvoker and a CustomizeStampCallback, as constructor parameters. The fragment manager recreates fragments after a configuration change through a no-argument constructor, and this class has none, so the restored sheet cannot be built. Even if it could be, the old listeners would point at the destroyed activity. I'll make the primary constructor take no arguments and turn the listeners into lateinit properties. I'll keep a secondary two-argument constructor so existing callers still compile and behave as before. A Bundle isn't an option because the listeners aren't parcelable, and holding on to the old activity would leak it.

In the setup code, once ctx is confirmed to be a CustomizeStampActivity, I'll check whether dateListener is initialized. If not, I'll build fresh listeners bound to the new activity, passing 0 as their second argument. I still need to confirm that 0 is the right value for the date sheet. If ctx is some other activity, the listeners stay unset, and the existing branch already skips using them there. The test should open the sheet, recreate the activity, and find the sheet by its "DateFormatBottomSheet" tag. It should then tap a row and check that "date_form" is saved and that tvDate shows the chosen format.